On the checkout summary, incoming credits show as a bare number, such as 150, while every other amount is a formatted price. The credits a purchase earns back should show as money, like 1.50, in the same currency format as the totals around them.

In CheckoutSummaryBinding, itemIncomingCreditsText is built with String.valueOf(item.incomingCredits). That prints the raw integer, which is probably a count of cents, since the test expects the card's 1.50 of charges to match viewModel.formatAmount(150). The other fields nearby, such as itemTotalWithCpText and itemSxcCardWalletText, go through LocaleUtils.formatPrice(text, ...), which takes a decimal amount. The fix is to pass incomingCredits / 100.0 to the same formatter. Dividing by 100.0 rather than 100 keeps the fractional part. Formatting it myself would risk drifting from the locale rules the other fields use.

The test should set up a cart item with use_credit 0 so credits come back. It should then check that the row bound to the credits text equals viewModel.formatAmount(150). I want the row matched exactly, so a raw "150" or a format that drops the cents fails. An amount of zero credits should still show as a formatted zero.